The date formatting helpers in FanSellerDateUtil still call the deprecated `toUpperCase(Locale.ROOT)`. This triggers deprecation warnings in the Kotlin build and will break once the old API is removed. Move these helpers to the current Kotlin string API, keeping the output exactly the same, e.g. "MAR 5" and " FRI • 7:30 PM".

Each formatter in FanSellerDateUtil builds a `SimpleDateFormat` with `Locale.ENGLISH` and formats the date. It then upper-cases the result with `toUpperCase(Locale.ROOT)` inside a try that returns an empty string on any exception. Kotlin deprecates `toUpperCase` in favour of `uppercase`. The direct replacement that keeps the locale is `uppercase(Locale.ROOT)`, so I swap it in at every call site and leave the argument alone. The existing comment explains why `Locale.ROOT` is there: the output must not depend on the device language. The parameterless `uppercase()` is also locale-invariant, but passing the locale explicitly keeps the intent visible and lines up with that comment. The patterns, the bullet and leading-space formatting, and the exception handling all stay as they are.

Other files in the project probably use the same deprecated calls and need the same treatment, so I should search for them. A test should pin the exact strings, such as "MAR 5" and the " FRI • 7:30 PM" style. It should also run under a Turkish default locale to confirm the casing does not change.